Turning the phone mid-booking or mid-login currently loses where the user was: the trip chooser, the phone OTP sheet after a wrong code, and the email login sheet do not reliably come back. After a rotation each screen should reappear so the user can finish the flow.

In the with-driver test the flow goes from picking a city straight into "Local rental", and the OTP step only retypes the fourth digit after a wrong code. Nothing ever rotates the device, so these tests cannot catch the real problem. On rotation the activity is probably recreated, and any sheet or dialog that was open is dropped, taking the user back to an earlier state. I would rather rebuild the open step from saved state than lock orientation or declare config changes myself. Locking would hide the bug and would not cover other cases where the activity is recreated.

The tricky case is the OTP sheet after a refused code. After a rotation it has to show "A code has been sent to" plus the phone number again. The entered digits may not come back, so the test retypes all four before verifying. Signup must then still continue, which means the pending verification has to survive. The trip chooser must show "Choose your trip" after a turn. The email and Google login sheets need the same treatment. There, the tests check that the email or the "Registered through Google" text is still shown and that "Continue with Google" then logs the user in. The tests should pin exactly this: the right text is visible after a rotate, and the flow completes afterwards.